Opening a root screen in the compose host only works for four configs: the first-pair screen, the bottom bar, the archive/key saver a deeplink opens, and a key's screens. Any other root config, such as the updater, the streaming and paging screens, or screens opened with an argument, falls into a throw and crashes navigation. The first-pair screen is also built by hand in the host, apart from every other root screen. All root screens should open through the same path, so every supported root config produces its component and the host no longer needs to know each screen's wiring.

Right now `child(RootScreenConfig, componentContext)` in ComposeHost has a special case. For `FirstPairConfig` it takes the `ServiceFactory` from `screenConfig.factory` and builds `FirstPairComponent` directly. That means pulling storage, store, hint and state holders out of the factory's providers and wiring in an `OnBackCallback` and a `DispatchLambda`. Next comes a guard: any config that is not `BottomBarConfig`, `ArchiveScreenConfig` or `KeyScreenConfig` throws `Ed.b_2`. Only configs that get past it reach `ChildComponentFactory`'s root case. So the updater, the streaming and paging screens, the argument screens (`ArgumentScreenConfig` is imported) and likely others fail at runtime even when a factory for them exists.

I'll drop both the first-pair branch and the guard, so every config goes straight to `ChildComponentFactory(...).t(config, componentContext)`. The first-pair component then comes from the root case, built from the first-pair factory's providers like the rest. An alternative is to keep adding `instanceof` cases to the host. That would keep spreading per-screen construction across the host, which is the duplication I'm trying to remove. After the change the imports for `KeyScreenConfig`, `FirstPairComponent`, `ServiceFactory`, `HintHolder`, `StateHolder` and `StoreHolder` are unused and can go. `FirstPairConfig`, `BottomBarConfig` and `ArchiveScreenConfig` are still imported, so I need to check whether anything else in the file still uses them.

What else needs work: the root case in `ChildComponentFactory` and the root factories ("children") must handle every config, including first-pair with its back callback and dispatch behaviour. I still need to confirm that, and confirm where an unknown config now ends up, since the host no longer throws itself. Tests should check that each root config, first-pair included, yields a non-null component through `child`. The first-pair component should still get its back handling and settings.